Filtering entities by a named attribute is unreliable. A filter value of "*" does not act as a wildcard, and a null value on either side throws NullPointerException. "*" should match any value of an existing attribute, and null or empty values should simply not match.

Today `contain` handles a named filter attribute as follows. If the entity lacks the attribute, it returns false. If the filter value is not "*" and the entity value equals "", it returns false. Otherwise it compares the `toString` of both values.

This causes three problems. `filterattribute.getValue().equals("*")` throws when the filter value is null. `attribute.getValue().equals("")` throws when the entity value is null. A "*" filter skips the empty check but still falls through to the text comparison, so it only matches an entity value that is literally "*".

I will restructure the check rather than add more nesting to the existing `if`. First, `"*".equals(filterattribute.getValue())` returns true, which is null-safe. Next, a null filter value, a null entity value, or an empty entity value returns false. Only after that does the text comparison run.

One consequence follows from this order. A "*" filter now matches an existing attribute even when its value is null or empty, but a missing attribute still fails. The "*"-named branch is left as it is. I will update the doc comment to match.

Tests should cover these cases:
- "*" against an arbitrary value returns true.
- "*" against a null or empty value returns true.
- A null filter value returns false without throwing.
- A null entity value returns false without throwing.
- Equal texts still match.

Callers of `getFilterEntities`, such as the spinner's selection code, probably rely on this behaviour and deserve a look.